On the clip ("qiepian") work tab, several entries do nothing when tapped: video duplication detection, the four guide cards and order proceeds. They should lead somewhere: a web page, a home route, or a WeChat mini program for duplication detection. The tests also can't yet check what a tap opens. They need to see which intent a tap started, tap a row or button by the text it shows, see whether a WeChat mini program was opened with the right path, and catch list rows that are stretched to the list's own size instead of wrapping their content.

Today the test support has `started`, which waits until an activity of the given class has been started, from the passed activity or from the application, and then builds that activity from the intent and sets it up. That is all a test can do with a started activity: it always gets a live controller. For the new work-tab entries I mostly want to look at the intent itself, such as which web activity it targets and which extras it carries. Setting up every web screen in Robolectric is extra work and may pull in things a test doesn't care about. So I'll move the waiting and matching into its own helper that returns the intent, and have `started` build from that helper's result. Existing callers keep the same behaviour.

Tapping by text is the next need. Texts such as a guide title can appear twice, once as a section title and once on the card. So the finder collects every shown `TextView` whose text matches exactly and takes the last one. From there it climbs the parent chain to the first view that has click listeners and clicks it. This matters because the listeners are set on the row containers (`rlQpGuide1` and the others), not on the text. If nothing matches, it should fail with an assertion naming the text rather than a null-pointer error.

For the product list I want to know the rows are really drawn, not just present in the adapter. A row whose root fills the list would still count as a child but would be the list's size. The check therefore requires at least the asked-for number of children. It also requires every child to have a size greater than zero along the scroll axis that differs from the list's size. It reads width when the layout manager scrolls horizontally and height otherwise.

Duplication detection now goes through `routeUri` with a `cxapp://wxmini` link, so it ends in the WeChat SDK rather than an activity start. The SDK asks WeChat's content provider under the `com.tencent.mm.sdk.comm.provider` authority. I'll register a stub provider there through `ShadowContentResolver.registerProviderInternal` that records the third of the query's selection arguments and returns an empty cursor with a "result" column. I'm reading the path from the third argument, and I still need to confirm that index against what the SDK actually passes. The helper returns a live list that fills as queries arrive, so a test registers it first, then taps, then waits on the list. Because the provider is registered on the shadow resolver, Robolectric's per-test reset should probably clear it, but that is worth a check.

The tests should pin several things. The product rows are drawn. The live badge "直播中" shows for an author who is live and goes away after switching to one who isn't. The batch bar starting with "全选" is hidden until batch mode, where it reads "全选(0/10)". Each guide card, order proceeds and video detection lead to their target. For video detection, the mini-program path must keep its own `isLogin=1` query unencoded.